The shared test base class can only tap and long-press on text. It cannot scroll a list or pull one down to refresh, the way a finger does. Home-feed tests need both. They must scroll down to sections further down and check that rows show after a given heading, and they must pull to refresh to prove the feed refetches. Subclasses also need to search for text inside a single row.

Today AppCase offers tap, longPress and a private press helper. There is also a private static find(View, String), which walks shown views looking for text. A feed test can't reach find to search one RecyclerView row, and nothing sends a vertical gesture. So I will make find protected with a short doc comment. Then I will add drag(View, int dy), which goes from the view's centre by dy pixels, with negative meaning up.

I dispatch through getRootView() rather than calling scrollBy on the list. That way the whole touch path runs: a pull-to-refresh layout can intercept the gesture, and the list scrolls the way it does on a device. I read the position with getLocationInWindow because the coordinates have to be in window space. The move runs in ten steps of 20 ms so the touch slop and the refresh threshold are crossed gradually. Before ACTION_UP the finger rests at the end point. Otherwise the velocity tracker would start a fling, and scroll positions would be unpredictable. Afterwards step(400) lets the animations settle. A test should pull down to see refreshed server data, and scroll down repeatedly to reach rows that are fully visible below a given heading.